The HomeViewModel factory provider builds its Koin factory through an oddly named top-level accessor, `ViewModelResolverKt.a`, not through Koin's public extension API. This is fragile and unreadable, and it does not match sibling factories. It should resolve the factory the same way the others do and compile cleanly against Koin.

Right now `invoke()` in HomeContentFragmentViewModelProvider calls `ViewModelResolverKt.a(this.scope, ViewModelParameter(...))` to get a `ViewModelProvider.Factory`. The name `a` is unclear and relies on a file-class symbol, not the named API. `HomeRecommendViewModelFactory` already calls `pickFactory` as an extension on the scope, and I'm switching `PostDetailActivityViewModelFactory` over too. So I'll import `org.koin.androidx.viewmodel.pickFactory` and call `this.scope.pickFactory(ViewModelParameter(...))`, keeping the same parameter contents. `pickFactory` is marked internal in Koin, so `invoke()` needs `@OptIn(KoinInternalApi::class)`. I'll add that here and on the recommend factory, which uses `pickFactory` but has no opt-in yet.

Wrapping a different public entry point would change behaviour. Using the same function the sibling classes use keeps the classes consistent. The owner is still produced once per call, so the store owner and the state registry come from the same owner. A test should check that `invoke()` returns a factory that creates a HomeViewModel with the given qualifier and parameters.